Sharing from a note or a feed item's action sheet should offer share targets in a submenu. The share intent should carry the item's text and url, plus its HTML body when there is one. The share provider's menu setup should resolve against the project's menu resources and the reworked sharing data.

TCAShareActionProvider reads its menu layout from ResourceLayouts.tca_share_action_provider. Yet tca_share_action_provider is a menu resource. MenuRes now holds the menu handles taken from R.menu, so the constant belongs there, and the import should switch to app.structure.MenuRes. setupMenuItem also calls sharingData.getShareIntent(). SharingData is being reworked around shareBody, shareUrl and htmlBody. Its intent builder is getIntent(). That method joins the body and url with a newline, falls back to plain text made from the HTML when both are empty, and adds EXTRA_HTML_TEXT when there is an HTML body. So the provider should call getIntent(). I'm keeping the rest of setupMenuItem as it is: the history file name and the listener wiring.

The callers need matching edits. NoteFragment moves to app.structure.MenuRes and canShare(), and DetailHandler's hasActionSheetData moves to canShare(). A test should read an action sheet with a body, url and HTML body. It should check canShare(), survive the serialize/parse round trip, and check the EXTRA_TEXT and EXTRA_HTML_TEXT values. An empty items list must give canShare() false.